The shared callback dispatcher in the UI layer mixes three unrelated jobs: back-key handling for the home, section and file-list screens, building database open helpers, and committing IME-inserted content into an edit field. Every job is picked by one integer kind and an untyped target that is cast blindly, so a dispatcher built for key handling can still be handed to database or input code and fail at runtime with a cast error. I want this class to deal only with back-key callbacks. The key behaviour and page switching on each screen must not change.

Right now `CallbackDispatcher` implements both `OnBackKeyListener` and `OpenHelperFactory`, and it also has a public `onCommitContent`. The key path branches on `kind` and casts `target` to the matching fragment or activity. It hides `pagDownTip` through `ViewUtils.hide`, then either calls `selectPage(1)` when the activity holds the pager view or calls `scrollToNextPage()` for the section fragment. `createOpenHelper` ignores `kind` and casts `target` to `Context`. It throws `IllegalArgumentException` for a null or empty name and otherwise returns a `FrameworkOpenHelper` with both trailing flags true. `onCommitContent` also ignores `kind` and casts `target` to `AppCompatEditText`.

The root problem is that one constructor signature serves three contracts. Nothing in the type system links a given `kind` or `target` to the interface it is used through. Only the key listener actually looks at `kind`. The other two entry points assume a target type and fail with a `ClassCastException` when handed a fragment. I could add `kind` checks to the factory and commit methods, but that keeps the wrong shape. The cleaner fix is to make the dispatcher a pure `OnBackKeyListener` and drop the `OpenHelperFactory` supertype and both extra methods. The KDoc then narrows to "Shared key callbacks, selected by [kind]."

Removing them means any code that builds a `CallbackDispatcher` as a database factory, or calls `onCommitContent` on one, stops compiling. I still need to check which call sites exist and give them a dedicated home. The no-backup helper behaviour has to be kept where they land. That means the non-null, non-empty name check with the same exception message, and the same `FrameworkOpenHelper` arguments. The commit semantics have to be kept exactly too:
- The permission request only happens on API 25 and above with flag bit 1 set.
- A failed `requestPermission()` logs and returns false.
- The caller's bundle is copied, or a fresh one created, before the input content info extra is added.
- The API 31 builder is chosen at 31 and up.
- The method returns true only when `performReceiveContent` returns null.
With those gone, the imports for `ClipData`, `Context`, `Build`, `Bundle`, `Log`, `InputContentInfo`, `AppCompatEditText`, the content builders, the db types and `TaggedWrapper` become dead and should go.

While I am in here, the five `ViewUtils.hide(pagDownTip)` calls read awkwardly. I want to switch them to a `hide` extension from `app.ui.callbacks` and call it as `pagDownTip.hide()`. I need to confirm the extension does exactly what `ViewUtils.hide` does, including the visibility value it sets. Otherwise the tip could collapse differently and shift the layout. The `u_2.t(view)` branches, the pager id check and the `selectPage(1)` calls stay as they are.

Edge cases are mostly about what must not change. A fragment whose activity is detached, or whose activity lacks the pager view, must still skip the page switch after hiding the tip. The section fragment must still scroll rather than switch pages. The file-list branch further down and its `handled` return value are untouched. Related cleanup in other runnable dispatchers, such as dropped branches in `DeferredTask`, follows the same idea of stripping unrelated duties. Each one needs its own check that no caller still passes the removed task types.

For tests, I would pin down that for each home fragment kind, a back key with the tip visible hides it and selects page 1 only when the activity holds the pager. The section kind should hide the tip and call `scrollToNextPage()`. At compile level, the dispatcher should no longer be assignable to `OpenHelperFactory`. Wherever the helper factory and content commit end up, their own tests should cover the empty-name exception, the bundle copy that leaves the caller's bundle unmodified, and the false return when the permission request fails.